The catch blocks in ContactUsFragment name their exception variables inconsistently, with names like zz, ee, cc, xxcc, c, ef and x. This makes the class harder to read and review, and it looks careless next to the rest of the code. I want every catch clause in this fragment to use one conventional name for the caught exception, including the one place where the exception is passed to Log.e. Nothing about the fragment's behaviour should change. This is a readability cleanup, so anyone scanning the error handling sees one consistent pattern.

ContactUsFragment has a number of try/catch blocks around network callbacks, dialog dismissal, spinner selection handling, the user-type check, the connectivity checks and the analytics call in onResume. Each catches Exception and gives the variable an arbitrary name: zz, ee, cc, xxcc, c, ef, and x more than once. Most of these catch bodies are empty, so the variable is never read. The exception is the regarding-list handler, which sets ethnicityList to null and passes xxcc to Log.e with the message "Regarding list could not be loaded".

The plan is a pure rename to e in every catch clause of the file. I considered going further, for example logging in the empty catches or narrowing the caught types. Both would change runtime behaviour and widen what needs review, so they belong in a separate change. I also looked at whether e is taken elsewhere. A local named e in an enclosing scope would cause a compile error, because Java does not allow a catch parameter to shadow a local variable in scope. Each catch already declares its own parameter, so renaming it only clashes if an enclosing method has its own local called e. I still need to check the surrounding callback and listener methods for that, but the code there probably uses other names.

The one real reference to update is the third argument of the Log.e call, which must become e so that the throwable is still attached to the log entry. Otherwise the code no longer compiles. No other file refers to these local names, so nothing outside the class has to change.

Tests have little to pin down here. The main check is that the class compiles. Beyond that, the regarding-list failure path should still null ethnicityList and log with the exception attached, and the other handlers should still swallow exceptions silently. A quick manual run of the contact-us screen, with and without connectivity, would confirm nothing shifted.